AppParams has no way to answer several build settings that other parts of the app need to read: the status code, the host, web, image, api, wap and static hosts, whether https, push, test mode and compression are on, the channel id, the update url and the login terminal. It also cannot give the app's columns. Each setting should come from the build's runtime values first. For the app's own build, it should fall back to the bundled string resource. When neither source has a value, the answer should be a safe default, so callers get predictable answers for every build.

AppParams already knows how to read a build's runtime map through getRuntimeValue. It already has a useResources switch that says whether the app's own string resources apply, and it already keeps a context and a zhiyueModel. The push key getter resolves its own value with its own branches. The settings the rest of the app now wants have no getter at all. I don't want to copy that branching a dozen times, so I'll put the lookup in one private helper. It returns the runtime value when that is non-blank. Failing that, if useResources is set, it returns the resource string. Otherwise it returns null.

Resources bring one edge case. An unset resource in a build is probably written as the literal text "null", so the helper has to treat that text, like a blank string, as missing. A runtime value that is blank also falls through to the resource rather than winning. Boolean settings go through a small flag helper. It counts only "1" or "true" (case-insensitive) as on, and everything else, including a missing value, as off. The two integer settings, status code and login terminal, parse the value and give 0 when it is missing or is not a number. I don't want a bad build value to throw at startup. The host name is the one setting with a better default than null: when neither source has it, it falls back to the existing getHost().

The columns are different because they are not a build setting. They live in the model. getClips returns zhiyueModel.getAppClips() when the model and its list exist, and a fresh empty list otherwise, so callers never have to null-check before iterating. It takes a Context to match how callers probably invoke it, but it reads the field rather than the argument. It needs ArrayList imported. List, ClipMeta, StringUtils and R still need a check that they are already imported here.

Tests should pin down several things. A runtime value beats the resource. A blank runtime value falls through. The resource is ignored when useResources is false. The text "null" counts as absent. Flags accept "1", "TRUE" and "true" but reject "yes" and "0". Non-numeric integers give 0. The host name falls back to getHost(). getClips gives an empty, non-null list before the model has columns.